In the video players, the "Up next" list does nothing when you tap a suggestion. This happens in both the regular player and the one opened from a deep link, so users cannot move from one video to the next. Separately, when a locked video shows the subscribe prompt, the proceed button does nothing, while the subscribed button takes the user to the plans screen. Tapping an up-next thumbnail should open that video in the same kind of player. The proceed button should lead to plans just as the subscribed button does.

Both players handle taps on the up-next list in an `onClickBF` callback that switches on the id of the tapped view. In `VideoFoodActivity` the branch that builds a Bundle and starts the next video matches `R.id.ivVideoImage`. In `VideoFoodActivityFromDeepLink` it matches `R.id.itemVideo`. The tile's image view is `R.id.ivImage`, and that id is what tests and other screens click on. So the click reaches the callback but falls through the `when` and nothing opens. The probable cause is that the item layout was shared or renamed at some point and these branches were never updated. I will switch both branches to `R.id.ivImage`. I am not adding a second id next to the old one, because it is the image click that actually gets dispatched. Before relying on this, I still need to confirm that the adapter forwards clicks on `ivImage` through `OnClickListenerApp`.

The proceed button on the locked-video overlay is a separate gap. `VideoFoodActivity` attaches `this` as the click listener to `btnSubscribed` in the branch that shows the subscribe prompt. It clears that listener in the two other branches. `btn_proceed` is never wired, so it stays inert. I will set and clear it at the same points as `btnSubscribed`, so its state always matches. I am not giving it its own lambda, because `onClick` presumably already routes to Plans, and sharing the listener keeps a single navigation path. I still need to check that `onClick` handles `btn_proceed`'s id, or else add it there.

There are some edge cases. For a free video the up-next title is expected to be hidden, so the test for that screen should assert that `tvUpNextTitle` is GONE. That keeps the fix from accidentally exposing the list where it should not appear. The deep-link player reads `nextActivity[any2].youtubeId`, so the index passed in must be the adapter position. Starting it from the same intent as the regular player should give it the same list.

The tests should pin down three things. First, tapping proceed starts Plans, alongside the existing check for the subscribed button. Second, in the regular player, after picking a category and opening its first video, tapping the first up-next thumbnail starts `VideoFoodActivity` with the title and url of the second item in that category, "Morning Stretch". Third, the deep-link player built from the same intent starts `VideoFoodActivityFromDeepLink`, not the regular player, with the same title and url. A small helper can assert that the up-next title is visible, wait for the first view holder, click its `ivImage`, and return the next started intent. That helper keeps the two checks symmetric.

Nothing else should need to change, apart from confirming that the item layout really exposes `ivImage` in both adapters.